The activity screen's test suite covers opening the photo grid, but nothing exercises adding a new photo to an activity. The flow that matters runs from the "add photo" menu item, through picking a file from storage and confirming the saved-image toast, to typing a caption and sending. It should end with the photo counter on the screen updated and the caption stored with the pending attachment. Without a test, a regression in this chain (permissions, chooser result handling, caption dialog, persistence) would go unnoticed until a field user hits it.

Right now the activity tests open an activity, check its comments and open the photo grid for an activity that already has a photo. None of them drive the capture path. The path starts when the user picks the add-photo menu entry on AtividadeActivity. A dialog then offers a file option (the lnlArquivo view), which should fire a chooser intent for a result. When the result comes back, the activity presumably decodes the image, shows the alertImagemSalva toast, and opens an alert where the user types a caption (edLegendaFoto) and sends it (bt_enviar).

I'll write a Robolectric test that walks this path end to end. First it grants the camera and media-images permissions on the shadow application, so the permission gate doesn't block the flow. It clicks the menu item and taps the file option. Then it asserts that the next activity started for result is an ACTION_CHOOSER. I'd rather feed a real image than stub the decoding. So the test writes a small PNG into the cache dir and returns its file Uri through receiveResult on the chooser intent. That needs native graphics mode, because the default legacy mode doesn't produce real bitmap bytes, and the activity probably reads or rescales the image. I also need Bitmap, Uri and the java.io stream imports.

The outcome should be checked both in the UI and in storage. In the UI, the button_fotos label should read "1 " followed by the foto string. In storage, AnexosSolProatiDAO should return the attachment with the typed caption among images pending to be sent. The query in the test runs for SPA_CODIGO 2, even though the test opens openActivity(1). The fixture's row-to-code mapping probably explains this, but I should confirm it in the test base before trusting it. The caption includes an accented character, "Saída do ar", which also checks that non-ASCII text survives the round trip.

There are edge cases to watch. The toast text must match exactly, so I compare against the string resource rather than a literal. The alert used for the caption has to be the latest one, after the add-photo dialog. I rely on the existing latestDialog and latestAlert helpers from the base class to tell the two apart.

No production code should need to change for this. If the test fails, it points to a real defect in the flow rather than to something the test needs to bend around.